The EventLoop in app.scheduling does not work as a coroutine dispatcher. It extends an unrelated view class and queues settings-store objects instead of runnable tasks. It should be a proper coroutine dispatcher whose queue holds ordinary runnable work, so coroutines can be scheduled on it.

Right now EventLoop extends MiniTouchpadView, a UI view type that has nothing to do with scheduling. Its queue is typed as ArrayQueue<SettingsStore<*>>, and enqueue only accepts SettingsStore<*>. So the loop can neither be used as a dispatcher nor hold arbitrary work. The queue, processNextTask and the shared/state fields already look like a dispatcher's event loop, so the right fix is to extend kotlinx.coroutines.CoroutineDispatcher and make the element type Runnable throughout. Wrapping Runnables in some settings type would only hide the mismatch.

Because CoroutineDispatcher is abstract and requires dispatch, each concrete subclass needs to provide it, probably by calling enqueue. processNextTask probably needs to run the dequeued task as a Runnable, and that still needs a look. Any caller that passed SettingsStore objects to enqueue has to change. A test should check that tasks given to enqueue run in FIFO order through processNextTask, and that processNextTask returns false when the queue is null or empty.